Short toast messages across the app go through single-letter ToastUtils methods such as D, C and B. Their names say nothing about what they do, which makes call sites hard to read and review. Every short-toast call should use one self-describing name, for string and string-resource messages alike.

In the CET English exercise action bar's submit handling, a 412 (HTTP_PRECON_FAILED) response shows "请先在首页添加对应目标考试". When no dialog has opened, it shows "提交失败，请检查网络". Both go through ToastUtils.D. Elsewhere, Kotlin callers use D, Java callers use C, and resource-id callers use B. These all appear to be the same short toast under different opaque names, so I want one readable entry point, showShort, that takes either a string or a resource id.

The change is a pure rename at each call site. Message text and control flow stay exactly as they are: the 412 branch, the 423 occupied-dialog path and the !opened fallback are untouched. I have to update every caller in every module, including the nullable msg passed in ImListRouteHandler.onError. I also need to confirm that ToastUtils exposes showShort overloads matching the old D, C and B signatures, especially for null and for @StringRes ints. Compilation is the real test here. A quick check that showShort displays a short-duration toast would settle that the behaviour matches.